The note explaining why the screen view-models module exists lists FeatureRouteBuilder 11 and 17 among the module bodies that exist nowhere. Those modules now build and are loaded at startup, so the note is wrong. It should name only the bodies that are still missing.

The header comment says the registrations for the view models of kinds 9, 19, 20 and 22 to 27 probably lived in a body that ModuleConfigs includes but that exists nowhere. It names BuilderSetup 3, DefaultModules, and FeatureRouteBuilder 11 and 17 as those bodies. Cases 11 and 17 build now that cases 12 and 24 have been moved aside, and KoinSetup 21 loads them as the core services and business setup modules. So only BuilderSetup 3 and DefaultModules still fit that description. I narrow the sentence to "one of the two bodies" and keep the rest of the rationale.

The module itself stays as it is, and deleting it would be wrong. Its premise still needs checking, though: I should confirm that neither case 11 nor case 17 constructs ComponentFactory3 with any of these kinds. If one did, Koin would see duplicate definitions. A startup test that loads every module in KoinSetup's order and resolves each of these view models would cover this.